The callbacks that pass config and session results to AppConfig and AppSession no longer compile. Those managers now hand callers a result object with an isSuccess flag instead of a plain value. Each call site should be brought in line so the project builds again, with behaviour unchanged.

In RemoveAccountConsumer, the failure branch takes the stored callback, which is an MNConsumer<Any?>, and passes it straight to AppConfig.handleFetchFailure along with the CommandError. AppConfig's fetch callbacks are now probably typed on AppConfigResult, so a consumer of Any? no longer fits that parameter. The callback field is shared by every case of this consumer, and the other cases expect other value types. Because of that, I'd rather not retype the field. I'll cast at the one call site to MNConsumer<AppConfigResult> and import AppConfigResult.

The same pattern repeats elsewhere. ConfigResultConsumer and ConfigSpaceListConsumer need the same cast on handleFetchSuccess. In App, callers of fetch, terminateAccount and terminateSession read isSuccess instead of treating the value as a Boolean. Other generic call sites need narrower casts or variance. The cast is unchecked, so it only holds if the consumer really accepts whatever AppConfig passes. A test should confirm that a failed fetch still reaches onComplete through handleFetchFailure.